The upload listeners and callbacks reach the feed upload service through static helpers that take the service as their first argument. A two-argument failure form hides whether a failure should be reported to the user. I want these classes to call the service object directly and state the failure flag at every call, so each call's behaviour is clear and the helpers can go.

In ImageUploadListener, every interaction with FeedUploadService goes through a static form that receives the service explicitly: handleFailure(service, item), updateProgress(service, data, i), and sendToLink(service, stripQuery(service, uploadKey), item). The two-argument handleFailure carries no flag. Elsewhere, FeedUploadRequestListener calls a three-argument form with false, so the short form probably means the flagged case, true. I plan to make each call an instance call on this.service, or on the local feedUploadService. Every failure path will pass true explicitly, so the meaning no longer depends on which overload was picked. I am not adding a forwarding layer, because that would keep the indirection I want to remove.

The other callers must change together, or the build breaks once the static forms go. These are VideoUploadListener, FeedUploadPresignCallback, VideoUploadCallback, FeedUploadRequestListener and VideoPostTask. The DalbeViaUploadService callers get the same treatment, with its failure overload passing null for the ApiException. The behaviour should otherwise stay the same. The progress mapping int(p*0.9+5) is untouched, so 20 still becomes 23. The S3Upload event is still tracked before handleFailure, and a throw from sendToLink still lands in the catch block that tracks failure and calls handleFailure. A test should check that onFailure and the sendToLink exception path call handleFailure(item, true), that progress values are scaled as before, and that sendToLink receives the stripped key.